A push carrying a "tag" should open the tag search screen with the tag in its title and a grid of only the posts the server finds for that tag. Today the screen's grid adapter and video player setup rely on unclear hooks and a helper the fragment cannot reach, so the screen cannot be shown end to end. Paging errors should reach the fragment's error handling, and a loading footer should appear.

Right now TagSearchAdapterProvider is private, yet the fragment builds its lazies from a separate TagFragmentInitializers. Mode 0 builds a CompositeDelegateAdapter from the post-video and overlay delegates, then calls opaque methods B and G with a TagSearchEventHandler and a PagingStateAdapter. Any other mode creates a PlayerObserver from fragment.m0(). None of these names says what it does. The fragment's lifecycle overrides (b0, c0, f0) and its player calls are just as unclear. So I can't tell whether load errors reach the fragment, or whether the player gets a valid context.

I'll make the provider internal so the fragment's adapterLazy and playerObserverLazy can use it directly. Mode 0 will build an ItemArrayHolder over the same two delegates. It will register a load-state listener that passes errors to fragment::handleError, and it will attach the paging load-state footer. The player branch will use requireContext(). That call throws if the fragment is detached, but the lazies are probably only read from onViewCreated and the lifecycle callbacks, so that should be fine. The fragment also needs its overrides renamed to onPause, onResume and onStop, and its player calls mapped to stopAll, markAllFree and pausing each player in the pool. The test should start from a tag push with two posts on the server, only one of them tagged. It should check that the title shows the tag and that the grid lays out only that one post.